The store list's popup menu reaches its screen's navigation through static helper wrappers on StoreListActivity instead of through the activity it already holds. The menu entries should keep opening the same history, outbound, inbound and edit pages, but through a plain, direct call on the activity.

Today StoreMenuListener matches the chosen label and, for "查看历史", "出库操作", "入库操作" and "修改", hands its own activity reference to the static StoreListActivity.invokeOpenPage together with the target class. The listener already holds the activity, so passing it back into a static wrapper is indirection. The same pattern runs through the sibling listeners: DeleteConfirmListener calls invokeDeleteItem, the delete result and refresh listeners reach a static reload, and the load-more listener calls a static loadData. I will call openNextPage on the activity directly. Those other listeners move to deleteItem, reloadList and loadStorageItems in the same pass so the static forwarders can probably go.

The "删除" branch and its remarks check stay as they are. Label matching stays exact, so renaming a menu entry still silently drops its branch. Any leftover callers of invokeOpenPage still need a look. A test should pin down that each of the four labels opens its expected activity class.